When a job is advanced, its dispatch anchor and the unpaid gate rely on the wrong rules. Dispatch is taken from the plain per-unit dispatch rather than from the job's resolved run state under its limit override. The gate also asks whether the job is paid, when it should ask whether it is immediate. WAITING jobs under FIRST dispatch are therefore rejected or allowed wrongly. The transition should follow the intended dispatch semantics.

Right now the anchor is chosen like this. If jobInfo is non-null and JobDispatchRules.hasDispatch(jobInfo, countedAt) is true, it comes from dispatchFor. Otherwise it falls back to Anchor.MIXED, which never reaches the unpaid check. A WAITING job under Anchor.FIRST then fails with "job_unpaid" when isPaid(job) is false. The bug is that plain per-unit dispatch is the wrong input. The anchor should come from the job's resolved run state, and only when a limit override exists for that unit. So I gate on hasLimitOverride and resolve with resolveRunState. I keep the same null-safe ternary and the MIXED fallback, so the cases without jobInfo behave the same as now.

The gate condition changes from isPaid to isImmediate. The error code "job_unpaid" stays unchanged, so callers that match on it keep working. The comments about MIXED and the check firing only for WAITING plus FIRST still hold. I still need to check that the new helpers in JobDispatchRules exist and that isImmediate has the meaning the gate needs. Tests should cover four cases. A WAITING job under FIRST that is not immediate should fail. An immediate one should pass. Null jobInfo should give MIXED and skip the check. A unit with dispatch but no override should also give MIXED.